In the currency add/edit screen, the local variables holding network requests are all named `stringRequest`, even though none of them is a string request. One is a JSON object request for the currency-code list, and two are custom currency create/update requests. The name misleads anyone reading the code into thinking a string response is expected. Rename these variables so they describe what they actually hold, with no change in behaviour. This makes the request-building code easier to follow and maintain.

In `loadCurrencyCode`, a `BaseJsonObjectRequest` with a `JSONObject` listener is built and stored in a local called `stringRequest`, then added to `App.getInstance().queue`. The create and update paths do the same with a `postcurrencyRequest`, again called `stringRequest`. The name probably stayed from a template that used a string request. It now misstates the type and suggests that string responses are handled here, which they are not.

I'll rename each of the three locals to a plain `request`. I thought about type-specific names like `jsonRequest` or `createRequest`. Each variable is used only once, in the statement right after its declaration, to add it to the queue, so a generic name is clear enough and can't go stale if the request type changes again. I'm leaving the `postcurrencyRequest` class name alone even though it breaks Java naming conventions. Renaming it would touch its declaration and maybe other places, which goes beyond this local cleanup. The URLs, parameters, listeners and error handling stay exactly as they are.

Each rename is limited to its method, so there's no shadowing or conflict to worry about. The only other reference to each variable is the `queue.add` call right after it, and that gets updated too. No other code changes. Because nothing changes at runtime, no new test is needed. Any existing tests of currency loading, creation and update should still pass, and compiling is the main check that every usage was renamed.